The request method on `EllaRioRequestView` is called `requestCreate`, but it actually sends the body to the receive-redeem endpoint. The name misleads anyone reading the presenter or model code. The method should be renamed so it reflects what it does, with no change in behaviour.

Today `RedeemPresenterImpl.showTask` builds the receive body from the task id and coupon code and passes it to `model?.requestCreate`. `RedeemModelImpl` implements that by calling `ApiManager.getEllaRioApi().receiveRedeem`. The model even carries a comment noting that it hits receive-redeem "whatever the method name suggests." That comment admits the name is wrong. Rather than keep documenting the mismatch, I'll rename the interface method to `receiveRedeem` so it matches the API call. That also lets the comment become a plain statement.

The rename has to land together in the `EllaRioRequestView` interface, the `RedeemModelImpl` override and the presenter call site. Other implementers or callers of `requestCreate`, such as test fakes, probably exist and still need a look, or the build breaks. Behaviour stays identical: the `!!` on a null `taskId` still throws before any request, and a null result still skips the view update. A test only needs to confirm that `showTask` calls `receiveRedeem` with the built body.